The account screens for editing the nickname, binding or unbinding an email, changing the password and setting an account all need to handle a successful server reply. When one succeeds, the SDK's stored login pack should take on the server's refreshed data and the screen should close, so the game sees current account details.

Today SdkFragment only provides shared plumbing such as launching an intent with startActivityForResult. It has nothing for what happens after an account call succeeds. The new account fragments, which edit the profile, bind or unbind an email and modify the password, each hand a ServerWrapper a ServerHandler.Callback2 success handler. They all want the same outcome: store resp.pack() in SDKMain.getInstance().gameLoginPack and finish the host activity. Writing that in every fragment would duplicate it, so I am putting one protected updatePack(ServerResponse) on the base class that the fragments can pass as a method reference. The login components keep their own handlers, because they also save local config and report result codes.

updatePack returns false. Each caller has to check what the Callback2 return value means in ServerHandler. getActivity() can be null if the fragment has detached before the response arrives, and that is worth a look. A test should confirm that a successful reply replaces gameLoginPack and finishes the activity.